The route-planning and navigation-launch code in the map navigation fragment is hard to read. Private helpers carry leftover names like stopCruise2, startNavi2, startBikeNaviing and startWalkNaviing. The bike and walk planners call their plain search nodes "driving" nodes and their engine nodes "separate". Launching driving guidance uses a wordy, force-unwrapped activity lookup, and the bike and walk launches pass an empty extras array for no reason. I want this tidied so the names say what the code does. Behaviour must not change: same routes, same vehicle choices, same guide screens and the same back-stack handling.

In this fragment, planBikeRoute and planWalkRoute each build two pairs of endpoints from startLat/startLng and endLat/endLng. One pair is BikeRouteNodeInfo or WalkRouteNodeInfo objects for the navigation engine's launch parameters. The other is PlanNode objects for the summary search, BikingRoutePlanOption or WalkingRoutePlanOption. The engine pair is named separateStart/separateEnd and the search pair drivingStartNode/drivingEndNode. The second is misleading, because neither function plans a driving route. It reads like a copy from the driving planner. I want startNodeInfo/endNodeInfo for the engine nodes, since that matches the builder methods they feed, and startNode/endNode for the PlanNodes. These are locals in separate functions, so the shared names cannot clash.

The private helpers have the same problem. stopCruise2 and startNavi2 have a trailing digit but no other version exists beside them. How that came about is unclear, and the suffix only confuses. startBikeNaviing and startWalkNaviing are misspelled. I'll rename them to stopCruise, startNavi, startBikeNavi and startWalkNavi. stopCruise still calls the cruiser manager's stopCruise. That is a call on another object, not a recursive call, but I'll check that no other member of the fragment already uses these names. startNavi calls BaiduNaviManagerFactory.getRouteResultManager().startNavi(), a qualified call on the manager, so the fragment method and the SDK method stay separate. All are private, so the callers to update are in this fragment: the driving planner's stopCruise call, the start button's when on naviMode, and the two mainHandler.postDelayed lambdas in scheduleBikeGuide and scheduleWalkGuide.

In startNavi, the body fetches getActivity()!!, then the support fragment manager, then a transaction in separate variables. I'll chain it from requireActivity().supportFragmentManager. It keeps the same replace into R.id.fragment_navigation_content with a new NavigationGuideFragment tagged "NavigationGuide", then addToBackStack(null) and commit(). requireActivity throws IllegalStateException when the fragment is detached, where the old code threw a NullPointerException. Either way it fails when there is no activity, so the observable behaviour for a button tap is the same. I'm keeping commit rather than switching to commitAllowingStateLoss or commitNow, because that would change behaviour, which is outside this task.

The bike and walk launchers build an empty arrayOf<Pair<*, *>>() and spread it into ActivityLauncher.start. Passing nothing has the same effect if start takes a vararg of pairs. The spread suggests it does, but I'll confirm the signature still resolves without the argument. I could instead add a shared launcher helper for both guide activities. Two one-line functions don't justify that, and keeping them separate matches the separate scheduling paths.

Edge cases are unchanged. The vehicle and ridingType choices still both read rb_biking_navigation_zxc, so the summary search and the engine agree. extraNaviMode stays 0. naviMode -1 still does nothing. The one-second delay remains on mainHandler, which the comments say onDestroy cancels.

This is a pure refactor, so a test should confirm that behaviour is unchanged. For driving mode, tapping start should push NavigationGuideFragment under the "NavigationGuide" tag onto the back stack of the content container, and back should return here. Bike and walk modes should launch BNaviGuideActivity and WNaviGuideActivity after the delay with no extras. Planning a driving route while a cruise is running should still stop the cruise. A build check also covers the renames, since any caller I miss fails to compile.